The map controller's move-end callback fires on every camera move event, not only when the user's drag gesture finishes. Anyone hooking onMoveEnd gets it repeatedly while the map is still moving. It should fire once, when the gesture actually ends.

Right now MapMoveListener only knows two events, MOVE_BEGIN and CAMERA_MOVE. Its onMoveEnd override does nothing, so the gesture's real end is never reported. In MapboxMapController the callback passed to cameraMoveBinder.startListening treats anything that is not MOVE_BEGIN as the end and calls listener?.onMoveEnd. Every CAMERA_MOVE therefore looks like an end. I could try to guess the end from CAMERA_MOVE, for example by debouncing, but the detector already tells us when the gesture ends. So I'll add a MOVE_END event and invoke it from onMoveEnd through the same nullable moveListener. That way, ends that arrive while nobody is listening are dropped, just like the other events.

In the controller, the else branch becomes an explicit MOVE_END check, so CAMERA_MOVE no longer calls onMoveEnd. Any other code that switches on MoveEvent probably needs a look too, since the enum gains a value. A test should show that one gesture produces exactly one begin and one end, that camera moves in between produce no end, and that nothing arrives after listening stops.